When the update screen closes while its "更新中。。。" progress dialog is still up, for example because the activity is finished or recreated, the dialog is never dismissed and Android reports a leaked window. The dialog should go away together with the screen so the app does not log leaks or crash.

Right now the progress dialog is built inside a Runnable posted to a new Handler, and it is held only in a local ProgressDialog variable there. Once that Runnable returns, nothing in UpdateActivity has a reference to the dialog. So if the activity is destroyed while the dialog is showing, nobody can dismiss it, and its window outlives the activity. onBackPressed is empty, so back does not leave the screen, but finish or a configuration change still does.

My fix is to keep the dialog in a field named pd and have the Runnable assign that field. Then I override onDestroy to dismiss pd when it is non-null and call super afterwards. The null check matters because the Runnable may not have run yet when the activity goes away. A test should destroy the activity while the dialog is showing and check that the dialog is no longer showing. It should also destroy the activity before the post runs and check that nothing throws.